When a user opens the train-between-stations list to book a ticket and taps a class's availability row that can be booked, the app still sends them to the external booking website. That is the same thing that happens when they are only checking availability. In booking mode the tap should open the in-app passenger booking form for that train, class and availability date, already prepared with the booking form details and the boarding stations. Rows showing regret, departed or not available should keep showing their notice. Without this, the in-app booking flow cannot be reached from the list.

Right now the availability row click handler in AvailabilitySmall does one of two things. For a row whose Class1 text contains "regret", "departed" or "not available", it shows an alert dialog. For any other row it calls AppUtils.openIrctcSite. The handler never checks why the list was opened, so a list opened with the BOOK_TICKET option behaves exactly like a plain availability check. PassengerForm exists and reads a BookTickHelper from its arguments. Its setup probably needs train.bookingMetaData to build the form and train.routes to fill the boarding stations. The Train objects in the list probably don't carry either of those, so launching the form directly would leave it empty.

I'll put a static open(BaseFragment, Train, String trainClass, Availability.AvailabilityData) on PassengerForm. Keeping it there puts the knowledge of how the form is prepared in one place, instead of having the adapter build bundles and call the API itself. In AvailabilitySmall I add an else-if branch between the notice and the site fallback. It calls open only when the listener's arguments hold TrainOption.BOOK_TICKET under "option", and it checks for null arguments first. Non-booking lists keep opening the site.

Inside open I fill a BookTickHelper with the train, class and availability row. The booking-metadata call is keyed on "trainNumber~yyyy-MM-dd", and I format the date with Locale.UK so the digits don't depend on the device locale. One edge case is an availability row with no date. In that case I fall back to train.date and write it back onto the row, so the helper the form receives carries the same date the request used. If train.date is also null, the formatter would fail. That still needs a look at how the list fills dates.

The network call runs through fragment.executeTask with a DataLoadTask and an AsyncTaskBase<Pair<String, String>>. In this pair, first is an error message and second is the JSON body. If first is non-empty I show it and stop, and no form opens. Otherwise I parse the body as a Train with Gson and copy only bookingMetaData and routes onto the list's existing Train. I don't replace the whole object, so the fields the list already had stay intact. Then I put the helper in the bundle as "bookTickHelper" and replace the fragment, with true passed for the back-stack argument. This needs imports for Pair, MyApplication, AsyncTaskBase, DataLoadTask, Availability, SimpleDateFormat and Locale. It also depends on getBookingMetaData existing on the API manager with that return type, which I should confirm.

Tests should check four things. In BOOK_TICKET mode a normal row opens the form and the site does not open. Regret, departed and not-available rows still show the notice. Lists opened without that option, or with no arguments at all, still open the site. A null availability date uses the train's date in the request key. Another test should check that an error string blocks navigation and shows the message.